The divider decoration never draws anything. Its drawing hook and the translation lookups use short, unclear method names, so RecyclerView never calls the method and the offsets do not come from the real API. Lists using this decoration should show their dividers again, and the dividers should follow rows while they animate or are dragged.

DividerItemDecoration overrides a method named `i` with the parameters of the draw hook. RecyclerView.ItemDecoration calls `onDraw`, so this method is probably never reached, and no divider appears in either orientation. drawHorizontal and drawVertical have the same problem: they add `ViewCompat.O(child)` and `ViewCompat.P(child)` where the intent, per the comments, is the child's X and Y translation. I'm renaming the override to `onDraw` so the framework dispatches to it. I'm replacing the calls with `ViewCompat.getTranslationX` and `getTranslationY`, which keeps the existing rounding and margin arithmetic. I'm not moving the drawing to `onDrawOver`. Dividers belong under the items, and HeaderDecoration already uses `onDrawOver` for its headers.

The same kind of naming is in SwipeDismissCallback and SectionedAdapter, so those overrides need the same fix. The rest of the project still needs a look for similar names. Since this is a plain rename, the bounds logic stays the same: a child with bottom 100, bottom margin 8 and no translation gets a divider from 108 to 108 plus the drawable's intrinsic height. A test should check that `onDraw` sets those bounds, and that a translated child shifts the divider by its rounded translation.